The question detail screen's contract is inverted. The "presenter" interface holds the screen's display callbacks and extends the view base type. The "view" interface holds the network requests and extends the presenter base type. The method names describe neither role: requests are called show…, and results are called load…/refresh…. QuestionPresenter2 and QuestionDetailFragment follow this inversion, and the fragment already calls methods the contract does not declare. The same mix-up affects the answer detail pair. The contracts should say plainly what each side does, so the screen builds and can be maintained. What it does at runtime should not change.

QuestionPresenter2 takes a `view: AnswerListPresenter` and implements `AnswerListView`. That is backwards: `AnswerListPresenter` extends `BaseView<AnswerListView>`, and `AnswerListView` extends `BasePresenter`. The method names are misleading too. `showAnswerListTip(questionId)` actually fetches the question detail. `showAnswerListResult` fetches a page of answers. `showAnswerListError` favorites the question, and `showAnswerListStatus` deletes it. The callbacks run the other way in the same confused style. A loaded detail goes to `showAnswerListQuestion`, a detail error goes to `loadAnswerList`, a favorite success goes to `loadMoreAnswers`, and a delete success goes to `refreshAnswerList`. The fragment mirrors this. It extends `IBaseFragment<AnswerListView>`, implements `AnswerListPresenter`, and already calls `presenter.loadAnswerDetail`, which the current view-typed presenter does not declare.

I want the roles swapped back, not patched over. `AnswerListPresenter` becomes a `BasePresenter` with `loadAnswerDetail`, `loadAnswers`, `collectQuestion` and `deleteQuestion`. `AnswerListView` becomes a `BaseView<AnswerListPresenter>` with `showQuestionDetail`, `onLoadFailed`, `showAnswerList`, `toggleFavorite` and `exitPage`. I also considered keeping the interface names and only renaming the methods. That would leave the base types wrong, and `IBaseFragment<…>` would stay parameterised on the wrong thing. Each existing method should map one-to-one onto a new one, so that every request and every callback does what it did before. In particular, the detail load's `handleError` keeps calling `super.handleError` before it notifies the view.

Several things must move with the contract. The fragment flips to `IBaseFragment<AnswerListPresenter>` and implements `AnswerListView`. `sortType` becomes non-null, because `loadAnswers` takes a plain `String` sort, where "1" is the default order and "2" is hot. `CommentType.TYPE_COMMON_QA.value()` becomes `.code`, and `AnswerPresenter2` uses the same accessor. The fragment's base-class hooks also need new names: `loadData`, `baseActivity`, `exitHost` and `createDefaultLayout`. These are probably what the base classes expect now, and that still needs a check. `AnswerPresenter2` has the same inversion with `AnswerDetailPresenter`/`AnswerDetailView`, so I will fix that pair the same way, including `reloadDelayed` on code 600009. The answer-list callback probably already calls `view.showAnswerList`, which exists on the new view, but I should confirm that.

A test should use a fake `AnswerListView` with stubbed API responses. It should check that a successful detail response reaches `showQuestionDetail`, and that a null response calls nothing. A failed detail should reach `onLoadFailed`. Favorite success should reach `toggleFavorite`, and delete success should reach `exitPage`. The test should also confirm that `collectQuestion` sends `fav_type` equal to `TYPE_COMMON_QA.code` and `obj_id` equal to the question id.